The executor from `buildExecutor` never runs tasks in parallel. Work submitted to it goes through a single thread, whatever `maxThreadsAllowed` asks for. Also, when a caller is interrupted while waiting on its pool, the interruption is logged and then lost. Both should behave correctly.

`buildExecutor` creates a `ThreadPoolExecutor` with a core size of 0, a maximum of `maxThreadsAllowed`, and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only adds threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool starts one worker and queues everything else behind it. The maximum is effectively ignored. I'll set the core size equal to `maxThreadsAllowed`, which is the usual fixed-pool shape. I'm not switching to a bounded or synchronous queue, because the existing comment and the `DiscardPolicy` depend on the queue being unbounded, so only submissions after shutdown get dropped. A non-positive `maxThreadsAllowed` was already rejected by the constructor, so that case doesn't change.

Separately, the broad `catch (e: Exception)` that logs and returns false also catches `InterruptedException`, whose throw has already cleared the thread's interrupt status. I'll re-set the interrupt flag in that branch so callers can still see it. The return value and the `finally` shutdown stay as they are.

Tests should check two things. First, that several tasks which each wait on a shared latch needing all of them can finish together, which proves they run concurrently. Second, that interrupting the caller leaves `Thread.currentThread().isInterrupted` true after the call returns false.